In the help screen, the "Update Firmware" click handler calls the firmware and version helpers through names that misdescribe them. The call that starts a version check is named as a plain refresh, and the firmware condition that opens the update options reads as "up to date". Each call should say what it does and what its result means, so the gating logic can be read and trusted.

Today the group listener calls versionChecker.refresh() and then gates on isFirstCheckComplete() and isUpToDate(usbDevice). The branch under isUpToDate goes on to fetch the group's children and offer the update. Read literally, that means "offer an update when the firmware is current", which is backwards. The sibling child listener uses hasVersionInfo() for the same "is the check finished" idea, so one concept has two names. I'm moving both listeners onto the helper's clearer API. startVersionCheck() replaces refresh(). isVersionCheckDone() replaces both isFirstCheckComplete() and hasVersionInfo(). isFirmwareOutdated(usbDevice) replaces isUpToDate(usbDevice).

The intent is that behaviour stays the same. Before swapping, I still need to confirm that isFirmwareOutdated returns true in exactly the cases where the old call let this branch run. Otherwise the rename quietly inverts the update path. The comment on the "not yet available" message names the old method, so it has to follow. A test should pin two cases. When the device is online, defaultDuration is above 0, the check is done and the firmware is outdated, the update children come up. When the check isn't done, the "latest version information has not…" message shows instead.